The generic success/error callback interface in app.core has a meaningless numbered name. Cloud upload and account-logout code depends on it, and the name says nothing about its purpose. It should get a descriptive name and be used consistently everywhere, so the cloud code reads clearly and is easier to maintain.

The interface currently called ResultCallback6 reports one outcome: onSuccess with a value, or onError with a message. CloudViewModel's UploadResultListener implements it for List<CloudFileItem>. Here onSuccess cancels timeoutCounter and posts the items to mUploadLiveData. The numbered name hides what the interface is for. Every user I can point to is in the cloud flow: the uploadFiles signatures on CloudService, GoogleDriveManager and OneDriveViewModel, the logout callback in StorageFragment, and LogoutConfirmDialog. So a cloud-oriented name fits better.

I'm doing a plain rename and leaving the interface's methods and generic parameter alone. Behaviour stays the same, and the only edits are imports, supertypes, parameter types, the logoutCallback field type in LogoutConfirmDialog and the raw cast in OneDriveViewModel. I still need to search the project for any remaining references, including ones in files I haven't opened. Since nothing changes at runtime, a clean compile plus the existing upload and logout flows should confirm it. No new test needs to pin anything down.